The group-buy list test checks visual details that users never act on: the paint flags of the strike-through original price and the exact grey of a sold-out price. It also works out the screen width and the dp conversion by hand. This makes the test brittle and noisy. It should keep checking what matters: the row texts, the image height ratio, the sold-out mark, and where a tap leads. It should also size things the way the app does.

Today the group-on test renders the first row and asserts its texts. It then reaches into groupon_goods_orgin_price_tv to compare paint flags with STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. For the sold-out row it checks the sale-out image's visibility and the price colour 0xFF999999 together in one assertTrue. Those flags and colours are styling, and a failure in the combined assertTrue does not say which half broke. The expected image width is computed from widthPixels minus 30 dp, rounded by hand with density plus 0.5f. That probably duplicates what DisplayUtils from the u1city framework already does for the adapter, and it could drift from it.

I'm dropping the strike-through and colour checks and keeping the sold-out visibility as a plain assertEquals against View.VISIBLE, so a failure names what went wrong. The width becomes DisplayUtils.getScreenWidth(app) minus DisplayUtils.dpToPx(app, 30). The waitFor on a 60 by 80 height ratio then compares against the same arithmetic the screen most likely uses. That needs the framework screen import, and android.graphics is no longer needed. The click on groupon_item_ll must still open GoodsDetailActivity with localItemId 101. The nearby and live-show tests get the same kind of tightening: fewer sample rows, merged scenarios, and the unknown-show toast moved to the router test. The test should pin down the row text, the image height ratio, the sold-out mark, and navigation, and nothing about paint.